The item iterator factory collects a graph's edges and nodes, but its collecting helpers take a Schema rather than the Graph that the iterator interface hands it. Graphs therefore cannot be passed straight through. The helpers should accept the render graph directly so iteration works on real graphs.

Right now collectItems and gatherItems in ItemIteratorFactory are typed on Schema. The ItemIteratorSource interface passes a Graph to iterator and descendingIterator, so the factory gets a Graph and then has nowhere correctly typed to send it. gatherItems only calls size() and getCount() on its argument to size the list, whose initial capacity is capped at 250. Graph offers both of those methods, so retyping the parameter to Graph keeps that sizing as it is. I prefer this over adapting a Graph into a Schema or adding a conversion layer, because the interface already settled on Graph and the body needs nothing specific to Schema. The flag handling stays the same: opt & 0x51 selects edges and opt & 0x2E selects nodes. If neither is set, the result is an empty list.

The remaining body of gatherItems still needs checking to confirm that every call it makes on table exists on Graph. The callers in iterator and descendingIterator also need to pass the Graph through. A test should iterate a small Graph with the edge-only, node-only, both and neither option values, and check that each returns the expected items, with an empty result when neither is set.